The scroll adapter used by the text field's scrolling is hard to read. Its "can scroll forward" field holds the offset > 0 check, and its "can scroll backward" field holds the offset < maxOffset check. The scroll state it reads is also named as a panel's state, though it belongs to the text field. Names should match what they mean, and a() and d() must answer exactly as they do today.

Today `ScrollStateAdapter` builds `canScrollBackward` from `ScrollStateCheck` kind 0, which is offset < maxOffset, and `canScrollForward` from kind 1, which is offset > 0. `a()` then reads `canScrollForward` and `d()` reads `canScrollBackward`. The results are right, and they agree with the constructor comment that d() reports offset < maxOffset and a() reports offset > 0. The field names are simply swapped, so anyone reading `a()` would think it answers the forward question. I will give the names their meaning: `canScrollForward` takes kind 0 and `canScrollBackward` takes kind 1. Then `a()` reads `canScrollBackward` and `d()` reads `canScrollForward`. The mapping stays exactly as before.

I am not reordering the kinds inside `ScrollStateCheck`. That would touch more call sites and risk a real behaviour change. In the same pass, the state type gets a text-field name, and the rename has to follow through `ScrollStateCheck`, `ScrollDeltaFunction`, the scroll modifier, and the Saver's save case in `ChannelContentLambda`. A test should check the boundaries with a positive maxOffset. At offset 0, a() is false and d() is true. At offset equal to maxOffset, a() is true and d() is false. In between, both are true.